In the history grid adapter, the view holder's `bind` method names its `HistoryItem` parameter `it`. Inside the method that reads as an implicit lambda parameter, and it sits close to the real lambda in the content-description filter, which already has to name its own argument `s`. Readers have to look twice to see which value is meant. The parameter should get a descriptive name so the binding code reads plainly. Behaviour must not change: titles, progress labels and bar, season/part line, accessibility text and thumbnails should all stay the same.

Today `bind(it: HistoryItem, position, …)` stores the item, sets the title with `LatinMetadata.text(it.title)`, clamps `it.progress` to 0..100 for both the label and the fill's `scaleX`, and builds the season/part text when both values are positive. It also joins the title, detail and progress texts into the root's content description and loads `it.thumb` through the image loader. The only problem is readability. `it` is Kotlin's conventional implicit lambda name, so using it as a named function parameter is misleading, especially next to `.filter { s -> s.isNotEmpty() }`.

I'm renaming the parameter to `historyItem` rather than `item`, because the holder already has an `item` property that this method assigns (`item = it`). Reusing that name would either shadow the property or force `this.item = item`, which is noisier. With `historyItem` the assignment stays a plain `item = historyItem`. Every read in the method body has to switch over to the new name: the title, both progress uses, season and part in the condition and the string template, the content description list, and the thumb. Missing one would either fail to compile or, inside a nested lambda, quietly bind to a different `it`. Call sites probably pass arguments positionally, so they shouldn't need edits, but any named-argument call using `it =` would have to change. That still needs a check.

This fits the rest of this cleanup, where short names like `s0`, `vh` and `a`/`b` become descriptive ones. No logic changes, so existing tests should still hold. A test worth keeping would pin that progress 130 shows "100٪", that -5 gives scaleX 0, and that the detail line collapses when season or part is zero.